In PatActionItemAdapter, and in the other list adapters that follow the same pattern, the field holding the row layout resource is named `view`. That name reads like a View object, sitting right beside the `v` and `rowView` locals in getView. It should be renamed to say it is a layout resource ID, consistently across all the adapters, so the code is less misleading to read.

Right now PatActionItemAdapter keeps the resource ID passed as textViewResourceId in a private int called `view`. getView then calls inflater.inflate(this.view, null) to build the row. An int named `view`, used in a method that also juggles real View instances, invites confusion. It can also be mixed up with a View parameter or local by anyone skimming the code. The value is really the layout resource that gets inflated, so `layoutId` describes it honestly. I could keep the field and just add a comment, but the name itself is the problem. Renaming the field and its two uses is the smallest clear fix.

The same field appears in CourseItemAdapter, PatMediItemAdapter, PatCurveDataItemAdapter, PatToDoItemAdapter, DrawerItemAdapter, CurveItemAdapter, OrgUnitsItemAdapter and TextBlockItemAdapter. I rename it in each of them to keep them uniform. The constructor parameter name textViewResourceId stays as it is. Behaviour does not change: the same ID is stored and inflated with a null parent. A compile, plus a check that lists still render their rows, is enough.